The shared product-line home test checks that the team and merchant links open the mpos screens, even for the bpos and spos homes. Each line's links should open that line's own team and merchant screens. The tests should also check that the proof and video links open the right web pages. Right now a miswired home can pass.

Today assertTeamAndMerchantLinks in ProductLineTest takes only the home activity. It clicks llTeam and rlMerchant and compares the started intent's class name with com.galbevo.mpos.ui.team.MyTeamActivity and com.galbevo.mpos.ui.merchant.MyMerchantActivity, hard-coded. Its doc comment says these are the screens mpos holds for every line. The bpos and spos homes are probably meant to open their own MyTeamActivity and MyMerchantActivity, so the helper pins the wrong target.

I'll have each test pass in the team and merchant activity classes it expects, rather than deriving them from the home's package. That keeps the helper generic and the expectation explicit at the call site.

I'll also add an instance helper, assertWebLink. It clicks a given link id and checks that the started intent's "path" extra equals server.origin() + "/web/" + page + ".html". It needs to be an instance method because it reads the test's server field. The link id has to be a parameter, because each line has its own R class. The callers in the bpos, mpos and spos tests then pass their line's classes and web page names. Mpos checks only llProve, while bpos and spos also check llVideo.